The imports at the top of the AppRule test helper are in a jumbled order. Static and regular imports are interleaved, and Android, third-party and java.* packages are mixed together. The class Javadoc also describes only the backend and the looper waiting, not the shared helpers the rule gives the test areas. The file should read cleanly, and its comment should match what the class is for.

Right now the import block in AppRule has grown by accretion. assertTrue sits above assertEquals, and java.nio and java.io imports come before Robolectric's ShadowDialog, the project's HintDialog and DialogHintBinding, and the Android Intent, Dialog and Activity classes. After those come LiveDataBusCache and the shadowOf static, separated by odd blank lines. Nothing in it is wrong for the compiler, but the order makes it hard to see what the rule depends on. I regroup the imports: static imports first, then android.*, then the com.* packages, then backend.LocalBackend, then org.*, then java.*. Each group is sorted and blank lines go between groups. I keep the existing position of backend and org.junit.rules.ExternalResource, since reshuffling further gains little. No import is added or dropped, so no symbol resolution changes.

The Javadoc currently says only that the rule runs the backend replacement on the manifest's port and turns the main looper until a condition holds. It should also mention the helpers the test areas share, such as started screens, hint text, and ffmpeg/ffprobe runs, because readers probably reach for this class for those. This is purely cosmetic. The check is simply that the test suite still compiles and behaves the same, with no new test needed.